The phone sign-up test currently checks only the happy path of the profile step. It never confirms that a name that is too short, such as two letters, is rejected. That step should show the name error and keep Done from going ahead until the user enters a longer name.

Right now the register call in SignUpByPhoneTest passes a block that only picks a photo, so the profile screen is only ever driven with a valid name. The username step already has a negative check: it waits for tvError to show "unique_name_err". The name field gets nothing like that. If the minimum-length check on the name broke, this test would still pass.

I'll add the check inside the block passed to register rather than in a separate test, so it reuses the same registration flow. In the block I type "Da" into nameEditText, press doneButton, and assert that the field's tvError reads "lv_namefields_err". Then I type "Dana" and pick the photo. The existing assertions on the main screen and on Util.getMyUser() showing "Dana" then confirm that the corrected name is the one saved. I assert on the error text straight after the click, with no runUntil. That assumes validation runs synchronously, which is probably true but still needs a check.